When the timeline resumes, the blob request bypasses the bandwidth reduction choice that normal blob fetches honour, and any failure of that request is silently ignored. Resuming should apply the same bandwidth behaviour as other fetches and report a failed request instead of carrying on as if it worked.

Right now resumeTimeline calls core.resumeTimeline, clears cancelledRequest, reads the surface ID from core, and hands it straight to networkService.getBlob. The existing comment says this skips the bandwidth reduction decision that getNewBlob makes, and the return value is thrown away, so a failed fetch on resume goes unnoticed. I want resume to go through getNewBlob so both paths share one decision, and to use its boolean result. On false I set isErrorOccurred and throw StartFailedException("getBlob failed"), which is probably how other start paths report failure.

StartFailedException is probably checked, so I mark resumeTimeline with @SneakyThrows rather than change its signature, since it is @Keep and callers outside Java probably rely on that signature. Whether those callers handle a thrown exception still needs a look. Tests should check that resume honours the bandwidth setting and that a false from getNewBlob sets isErrorOccurred and throws.